On the interest selection screen, tapping Continue after choosing one or more interests still shows the "please select" toast, and the user cannot get past the screen. Continue should move on to the language step whenever something is selected at the moment of the tap. It should show the toast only when nothing is selected. Otherwise the intro flow is blocked.

Today `onCreate` calls `themedButtonGroup.getSelectedButtons()` once, right after the layout is set, and keeps the result in a local `List`. The `ll_continue` click handler then checks `selectedButtons.size() > 0` against that stored list. At creation time nothing has been picked yet. The returned list is probably a copy rather than a live view of the group, so it stays empty, and every tap falls through to the toast no matter what the user selects.

The fix is to ask the group for its selection inside `onClick`. An alternative would be a selection listener that updates a field, but reading the group on each tap is simpler and always matches what is on screen. With that, the stored variable and the `java.util.List` import go away, and the comment should say that the selection is read on tap. If the user selects and then deselects everything, the toast shows again, which is the intended behaviour. The language and search screens use the same capture-once pattern and need the same change, or the flow would stall one step later. A test should pin two cases. With nothing selected, a tap shows the toast and stays on the screen. After selecting a button, a tap starts `SelectLangActivity`.